The rename-video click handler is hard to follow because some of its names don't say what they hold. The constructor takes the video path as a bare `str`, and the application context is kept in a local called `data`, which reads like a payload rather than a context. These should be renamed to describe their contents, with no change in behaviour, so the media-store cleanup and scan logic is easier to review.

The listener is built with the hidden activity, the edit text, the video's path, the app context and the dialog. It stores the path in `videoPath`, but the constructor parameter is named `str`. In `onClick`, `this.appContext` is copied into a local named `data`. That local is then passed to `HiddenActivity.deleteFromMediaStore` and used to send the `MEDIA_SCANNER_SCAN_FILE` broadcast for the renamed file. Someone reading `data.sendBroadcast(intent)` right after `intent.setData(...)` could easily think `data` is related to the intent's data URI. I'll rename the parameter to `videoPath` and the local to `context`. Related renames elsewhere follow the same idea: `extraButton` becomes `backButton`, and the activity-result arguments get real names.

This is purely a rename. I'm leaving the local `str` alone for now, and the other locals too. The only uses of `data` I need to update are the delete call and the broadcast call. I'll check that no other reference to `data` remains further down in the method. The rename can't shadow anything, because `context` is not already declared in the method. No new test is needed. The existing rename behaviour should still delete the old media-store entry, broadcast a scan for the new file, update the title and dismiss the dialog.